The bookmark storage class is hard to read because its names do not match what the values mean. The pagination parameter is called lastMessageId, but it is really the number of rows to skip before the page starts, and the doc comment repeats that misleading name. Loop and temporary variables are single letters or abbreviations (c, bkm, s, x), and updateBookmarkId calls its arguments userid and msgid even though they filter on dialog_id and message_id. I want the names and comment to say what each value is. Behaviour, SQL and method signatures stay exactly as they are.

Right now queryBookmarks takes a page and an int called lastMessageId. It never compares that value with a message id. It goes only into the OFFSET clause, either directly when page is -1 (with LIMIT -1, so no limit) or as 20 * page + lastMessageId for a normal page of 20. So it is a row count, not an identifier, and the doc comment above the method repeats the wrong name. fetchMessages passes the same parameter straight through under the same name. Anyone reading either signature would probably think this does keyset paging by message id, and that is the confusion I want to remove.

The other names have the same problem on a smaller scale. In the cursor loop, c is the row position that keys all three maps: chatMessageIds, entriesWithAccessHash and bookmarkTimes. bkm holds the parsed bookmark date. Further down, s holds the username column that decides whether a MessageRef is a channel bookmark, and x is the bookmark id passed to disableBookmark. In updateBookmarkId the parameters userid and msgid are bound to dialog_id and message_id in the WHERE clause. "userid" is misleading there, since a dialog can be a group or a channel, not only a user.

The name lastMessageId does invite one alternative: make the code match it, by switching to keyset pagination on a real message id or bookmark time. I won't do that here. It would change the query and how callers page through results, and it would need checks I haven't done on every call site. The cheaper fix that respects the current behaviour is to rename the parameter to skipCount and correct the comment. The comment's worked example, page 2 with 0 giving rows 40 to 59, stays true.

So the work is renames only. lastMessageId becomes skipCount in both methods and in the format arguments. c becomes position, bkm becomes bookmarkDate, s becomes username, x becomes bookmarkId, and userid and msgid become dialogId and messageId. Java parameter names are not part of the call contract, so callers of fetchMessages and updateBookmarkId compile unchanged. Method names, argument order and types stay the same. The SQL strings, the format order and the map keys also keep their values. I'll leave the ts local and the log tag alone, since they are not misleading enough to be worth touching in this pass.

For edge cases, the only risk is a typo that swaps arguments in String.format. In updateBookmarkId the order must stay bid, then dialog, then message. In the paged query it must stay 20, then the offset expression. A bad swap would still compile and would quietly fetch or update the wrong rows, so I'll read those format calls carefully. Rows whose date fails to parse should still get an entry in one of the message maps but none in bookmarkTimes, and position must still increment after the try block for every row, so keys stay aligned.

A test should pin down the offset behaviour. With page -1 and a skip of n, the result should be every enabled row after the first n in bookmark_time DESC order. With page 2 and a skip of 0, it should be rows 40 to 59. Rows with a nonzero access hash should land in the access-hash map under their row position, and the others in the chat map. updateBookmarkId should change only the row that matches both dialog_id and message_id. All of this should behave the same before and after the renames.